Every call to ServiceLoaderFacade.load is wrapped in an explicit cast to the class it was just passed, such as (ILoginSession) or (UserProfileRouter). The casts are redundant noise in the comment adapters and related views. Callers should take the result directly, with no change in behaviour.

Right now, TrailerCommentAdapter casts the result of ServiceLoaderFacade.load(context, ILoginSession.class) in its constructor. It does the same with the UserProfileRouter lookup in the avatar click handler. The same pattern shows up in CommentItemBuilder, TopicCommentAdapter, MYLiveRoomHeaderView, AuthorImageView and CommentDialog. Several of those chain a method call straight onto the casted result, as in MediumRouter.web and IAnalyseClient.logMge. Dropping the casts only compiles if load is generic and returns the type of the class argument. That part of ServiceLoaderFacade still needs a look, or a tweak, so every call site type-checks.

Behaviour should not change. The null check on userProfileRouter stays, and so does the try/catch around the profile launch. Cast-free code can still throw a ClassCastException at these sites, through the cast the compiler inserts. A test should pin down that load returns the registered implementation and that these adapters still route avatar taps the same way.